Exercise records and their tags don't reliably stay with the account that made them. If I record a session, sign out, and sign in with a different phone number, the history list and the tag suggestions can show the wrong records or drop my own. The history list and tag dialog should show exactly the sessions recorded while that phone was signed in, including the master user's own sessions. Signing out, signing in as someone else and coming back should return the original account's records and tags unchanged, and show none of them to the other account.

Today a stopped exercise is saved as an ExerciseStatistic that carries only the userId of the selected member. StatisticDao's getExerciseStatisticList and getTagList then work out which account owns a record by checking whether that userId is in the userInfo ids under the given masterUserPhone. So ownership depends on userInfo rows existing and keeping their ids. A record whose userId matches no userInfo row for that phone is never listed. If userInfo rows are rebuilt or reused when accounts change, records can probably appear under the wrong phone. The account the record was made under is simply not stored.

I'll store it. ExerciseStatistic gets a masterUserPhone column defaulting to an empty string. stopExercise fills it from the selected user's masterUserPhone when it builds the statistic. Both DAO queries then filter on that column directly instead of going through userInfo. Checking the join more carefully wouldn't help, because the owner would still be inferred after the fact. Old rows would have an empty phone and drop out of every list, so the schema version and any migration or backfill still need a look. While I'm in the repository, I'll merge the two exerciseSwitch overloads into one with a nullable tag that defaults to null. I'll also pull the duplicated UserInfo.Sex to User.Sex mapping into one helper used by both the calculator setup and resetUser. The HistoryTest record helper needs an owner argument so the "someone else's" record is stored under the other phone.

The test should do the full flow. Sign in as account A, connect a simulated band, start an exercise, send a heart rate, and stop it with a tag. Then check that A's history and tag list both return that tag. Sign out, sign in as B, and check that B sees nothing. Sign back in as A and check that the record and tag are still there.